The video hint overlay formats its duration label with a time helper that lives in the video package. Duration text should instead come from the shared date/time utility, so the app uses one consistent formatter and the video-local helper no longer has to be kept.

In HintDisplayer, the duration label comes from media.getDuration(). That value is parsed as an integer number of seconds and, only when it is greater than zero, multiplied by 1000 and turned into text with TimeUtils.time2String. If parsing throws NumberFormatException, the code ignores it and the label stays whatever it was. The only reason this class imports TimeUtils from the video package is this one call, and the project also has DateTimeUtils in the wcfc utils, whose generateTime takes milliseconds. I will switch the call to DateTimeUtils.generateTime and leave the seconds-to-millis conversion and the guards exactly as they are.

Before relying on the swap, I need to check that generateTime returns the same shape as time2String, for example for durations under a minute and over an hour. Otherwise the labels change visibly. Other callers of TimeUtils probably need the same migration before it can go, and that still needs a look. A test should confirm the formatted output for a few representative durations, including zero, which must still be skipped.